When the BLE connect dialog is dismissed without a pen being picked, the device scan keeps running in the background. Closing the dialog should end the scan. Also, each newly found device should show up as an inserted list item, not as a range-changed notification.

Right now the destroy path of ConnectBLEDialog only unregisters from EventBus. Nothing stops the pen agent's device search, so a user who opens the dialog and backs out leaves a scan running. That costs battery and may collide with a later scan. The fix is to call stopFindAllDevices on MyApplication.INSTANCE.getPenAgent() right next to the unregister call. That way every way of closing the dialog is covered, and I don't have to hunt down each dismiss path. I still need to check that calling stop when no scan is active, or after a successful connect, is harmless in the pen agent.

In the device-found handler, the code appends to mDeviceData and then calls notifyItemRangeChanged, passing the last index and the full size as the count. That describes the wrong thing. The row is new, so notifyItemInserted at size - 1 is correct. The first device still goes through notifyDataSetChanged.

A test should open and close the dialog and check that the scan stops. It should also add several devices and check that each one appears once, at the end of the list.